The adapters in flc.ast.adapter build their item providers on `provider.ItemProvider`, a class that lives outside the adapter library. `RecCaricatureAdapter` is one of them. The adapters should use the adapter library's own provider base so they no longer depend on that separate class and keep compiling and working as before.

`RecCaricatureAdapter` is a `StkProviderMultiAdapter<StkResBean>`. It registers a private inner `RecCaricatureItemProvider` that currently extends `provider.ItemProvider`. The same pattern appears in `RecTemplateAdapter`, `TagAdapter`, `RankAdapter`, `TypeAdapter`, `StrongRecAdapter` and `ShareAdapter`, so `provider.ItemProvider` is a shared dependency across all of them. I want each provider to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly. Each class already imports `BaseViewHolder` from that library, so this removes one indirection instead of adding one.

The edit in each file is the import swap plus the `extends` clause, and it has to happen in every adapter at once. Other files probably reference `provider.ItemProvider` too and still need a look. Before I delete the old class I need to confirm that `getItemViewType` and the other overrides in each provider still match `BaseItemProvider`'s abstract methods. I also need to check whether `ItemProvider` added any behaviour the providers relied on. The superclass is now a raw `BaseItemProvider`, so I should check that the `convert` parameter types still line up without generics. A build of all the adapters, plus a quick render of each list, should show layouts and bound data unchanged.